The lazy creation-extras supplier in the UI handlers is built on home-grown function, lambda and extras types, not the Kotlin and AndroidX ones. Callers that expect a standard zero-argument Kotlin function, or real AndroidX CreationExtras, cannot use it. It should plug into those APIs directly.

SavedStateRegistryProvider today extends BaseLambda and implements NullaryFunction. Its creationExtras method is typed to return ViewModelExtras. Every variant, including the default branch, returns activity.getDefaultViewModelCreationExtras(). That means the declared type is the only thing standing apart from what the activity really hands back. The sibling ViewModelStoreProvider is moving to kotlin.jvm.internal.Lambda and Function0 at the same time, and the new fragment-side producers already use those types. So this class should follow. A local adapter would only keep two parallel type hierarchies alive.

The fix is to swap the imports and the supertypes to Lambda and Function0, and make creationExtras return androidx.lifecycle.viewmodel.CreationExtras. The variant switch stays as it is. I still need to check that the constructor's super call and invoke match what Lambda and Function0 expect, and update any callers that name ViewModelExtras. A test should confirm that invoke returns the activity's default extras for listed variants, unlisted ones and negative ones alike.